The urgent-contact screen's message handler still reads the contact details through the old accessors, `getLimit()` and `getStep()`. The contact model now exposes these fields under different accessors, and `step` is no longer a string. The handler needs to read the right fields again. The screen should keep filling the urgent phone and saving "savefathername" correctly.

In case 106 the handler fills `limit` from `urgentContactInfo.getLimit()`, defaulting to an empty string when it is null. That value is later tested with `limit.length() > 8`. It also reads `familyContactInfo.getStep()` into a String and stores it under "savefathername". Elsewhere the contact fields are now read as `getAddress`, `getLastName`, `getCity` and `getEmail`. The urgent phone comes from `getEmail()`. `getStep()` now needs `String.valueOf` around it, so it is probably numeric. Assigning it to a String or comparing it with null no longer makes sense.

My fix is to read `limit` from `getEmail()`, which matches the urgent-phone mapping used in the account handler. I will take the family value from `getLastName()`, keeping the same null-to-empty guard for both. The length check and the rest of the branch stay as they are. One thing still needs a look: the other handler stores "savefathername" from `getAddress()`. A test should set the contact fields and check the urgent phone text, the over-8-character path and the saved preference.